The backtest summary line silently truncates a fractional sample size: a count of 2.9 reads as "2 cases". The sample size should always be a whole number before any formatting happens. The average forward return and today's P&L should arrive as plain decimal values, so display code can use them directly.

Right now the formatter takes `b.n` and calls `toInt()` on it twice. The comment admits this truncates, so 2.9 becomes "2 cases". It also calls `toDouble()` on `avgFwdReturn` before passing it to `pct`. The strategy card does the same with `pnlToday` before `paperSigned`. So these fields are probably declared as a loose numeric type, and a non-integer count can reach display code. I could round here, but that would only hide bad data in one place. I would rather tighten the model. `n` becomes an `Int`, and `avgFwdReturn` and `pnlToday` become `Double`. Then the conversions and the truncation comment can go away.

The model declarations and whatever fills them still need a look. Parsing has to produce an `Int` count, and I need to decide how fractional input is handled there. Probably it should be rejected rather than truncated. I also need to search for other `toDouble()`/`toInt()` calls on these fields. Tests should pin down a few cases:
- `n` of 1 gives "1 case" and 2 gives "2 cases".
- A null `n` still gives "sample size not given".
- The average renders with and without a horizon.
- The card's "today" line appears only when `pnlToday` is non-null.